The key listeners in the note screen's popup menus compare the key code against the bare number 4 and need a comment to say that this means Back. The code should say what it means on its own, with the Back key still playing the exit animation and nothing else changing.

In NoteActivity, two View.OnKeyListener implementations handle keys for the popup menus. Both check `keyCode == 4`. When it matches, the first calls popmenuAnimationDissmiss2, the second calls popmenuAnimationDissmiss, and each returns true so the menu animates out instead of closing at once. One of them carries a comment that explains that 4 is KEYCODE_BACK. A raw number like this is easy to misread. I'll compare against KeyEvent.KEYCODE_BACK, which has the same value, so behaviour does not change.

I'll also trim the comment to just the animation rationale. The other listeners get the same cleanup: KEYCODE_DEL and ACTION_DOWN in RecordMessageActivity, KEYCODE_ENTER in NoteDialogActivity. Neither listener here checks the action, so both key-down and key-up still match. I'm not adding a filter for that, because it would change behaviour. A test should pin down that Back still triggers the dismiss animation and returns true, and that other keys take the else branch.